A post's comment thread should list comments newest first, with a switch to read them oldest first. Today the thread reads oldest first. Opening a post from a class search result should still land on the matched comment: it shows with the ten comments that sit above it in the new order, and the rest stay behind "Show previous comments". The same thread also needs to drop a deleted comment when it is reopened and show a reply under its own comment. The class search test has to describe this newest-first thread.

The class search test posts 25 comments on "Lunch menu", each one second apart from `since`. The one that matches is currently index 15, the 16th oldest. Tapping that search result opens the post at the comment. The test then expects "After the field trip" at index 10 of `rv_reply` and expects "Show previous comments" to be visible. That fits an oldest-first thread: the ten older comments sit above the match and the five oldest are hidden.

Once the thread reads newest first, the rows above the match are the ones posted after it. With the match at index 15, only 9 comments come after it. The list could not show ten rows above it, and nothing would be left for "Show previous comments". I move the match to index 9, the 10th oldest. That leaves 15 newer comments: ten show above the match and five stay hidden behind the button. The index-10 assertion and the "Show previous comments" check do not need to change. The follow-up check that the app scrolls to the tapped comment also stays. I also correct both inline comments so "before" means above in list order, meaning newer in time. A reader should not think the earlier comments are the hidden ones.

The ordering itself, the switch back to oldest first, and the thread after a delete or a reply are covered by a separate comment test. That test shows "Wrong one", "Second", "First" when the post opens. After the delete it shows "Second", "First". After the reply is expanded it shows "A reply" under "First". A newly sent comment comes first, and the order switch gives "First", "Second", "Third". This search test only needs to pin down where the opened-at comment lands in the new order and that the newer overflow stays hidden.